The phone book helper has several correctness and resource problems. Contact photo streams and several cursors are not closed on some return paths. One contact with a null number or name silently cuts the phone book lookup short. Editing company and title together can leave the title off the new organization row, or add a second organization row. The yield hint on batch operations is never applied. Deleting with an empty lookup key is not reliably rejected. Each of these should behave correctly so the contact sync stays reliable and does not leak resources.

Several of these are leaks. When a contact photo is read, the helper opens `contactIS`, decodes a bitmap from it and wraps it in a `BitmapDrawable`, but never closes the stream. In the photo-insert loop, `photoCursor` is still open when the method returns false, both on the empty-results path and in the catch. In the raw-contact version check, `cur` is dropped when `index2` runs past `treeMap.size()` or when an id or version differs. I will close each resource just before its early return, and close the photo stream after decoding, wrapped in a try/catch that only logs. Restructuring these methods into try/finally would be cleaner, but it touches much more code than these few exits need.

The phone book map is the behavioural bug. `ConcurrentHashMap` rejects null keys and values, so the first row with a null phone or name throws. The surrounding catch swallows that, and callers get a map filled only up to that row, as the existing comment admits. I will read both columns into locals and skip the row when either is null. The rest of the book then loads, and the comment gets updated to say that.

The organization edits need care. When the company changes and an Organization row is inserted per raw contact, only `data1` is written, so a title changed in the same edit is lost on that row. I will also write `data4` when `card.titleChanged`. The title's final `else` branch inserts its own Organization row per raw contact, probably for contacts that have none yet. If the company branch already inserted one, that produces a duplicate, so the branch should run only when `!card.companyChanged`. I need to confirm that the first title branch (the update) still matches the cases I expect.

The batch builder is a plain mistake. `withYieldAllowed(true)` is called on `op` after `op.build()` was already added to `ops`, so the hint never reaches the batch. Rebuilding that last builder with the flag and replacing the final element through `ops.set(ops.size() - 1, ...)` fixes it without changing how the list is built. `deleteContact` compares `lookupKey == ""` by reference, which misses empty strings that are not interned. `TextUtils.isEmpty` covers both null and empty, and I should make sure `TextUtils` is imported.

For tests, I want a cursor with a null name in the middle to yield a map containing the rows on both sides of it. A combined company-and-title edit should produce exactly one Organization insert per raw contact, carrying both `data1` and `data4`. The last operation in the batch should report yield allowed. `deleteContact` should return false for `new String("")`. Cursor mocks should show that `close()` is called on each early-false path.